The square frustum's total edge length is wrong. Each slanted edge is computed as if the top and bottom corners were offset by the full side difference, so the result is too large whenever the sides differ. It should give the true edge length.

Today output3 is 4·input1 + 4·input2 plus four times sqrt(h² + (a−b)²). The comment even admits that it does not halve a−b. A lateral edge joins a bottom corner to the matching top corner. That corner is shifted (a−b)/2 along both horizontal axes, so the horizontal distance squared is 2·((a−b)/2)² = (a−b)²/2. The correct edge is sqrt(h² + (a−b)²/2). This differs from the face slant height used in output2, which is sqrt(((a−b)/2)² + h²) and measures a single axis. I keep output2 as it is and divide the squared difference by 2 inside the root for output3. I also rewrite the comment so it explains the geometry.

The sign of a−b does not matter because it is squared. When a equals b, the result is still 8a + 4h. The square pyramid's edge sum has the same mistake and gets the same correction. A test should pin down the sides 4 and 2 with height 3, which give 24 + 4√11.